The horizontal layout manager does not build against the RecyclerView library. Its constructor and its extra-layout-space override use names that match no LinearLayoutManager API. It should use the real API so the list lays out one content-width of items ahead, as intended.

Today HorizontalLayoutManager calls super(0) and overrides a method called C0 that takes a RecyclerView.w_2. It computes the start-side space as n - C() - D(). The meaning of these names is unclear, and none of them are LinearLayoutManager members. So the class either fails to compile or its method never hooks into layout. The intent is plain from the comments: horizontal orientation, extra space only in the first slot of the array, and zero in the second. I will use the three-argument constructor with orientation 0 and no reverse layout. The context argument can be null because the class keeps only the no-argument constructor. I will override calculateExtraLayoutSpace(RecyclerView.State, int[]) and use getWidth() minus getPaddingLeft() and getPaddingRight().

Other classes probably need the same fix against the real API, for example the edge-effect factory's createEdgeEffect. Before the first measure, the width is zero, so the value can go negative when there is padding. How LinearLayoutManager handles that still needs a look. A test should check that the layout manager is horizontal and not reversed. It should also check that slot 0 equals the width minus the horizontal padding and that slot 1 stays 0.